When the conservative convective form is selected, the phase-field outflow flux on outlet and symmetry boundaries dots the velocity with `a` instead of the boundary's outward unit normal. The flux term is wrong. It should be u·nUnit times phi times test(psi), negated.

PhaseFieldSetup builds a boundary weak term for the conservative form. It takes the velocity `TransportDB.Var.u`, dots it with `model.variable(VariableDB.ApiVar.a)`, multiplies by phi times the test function of psi, negates the result, restricts it with the space dimension and the maximum space dimension, and adds it on the feature's selection. The outflow flux physically needs the normal velocity component, u·n. The `a` variable is the wrong vector, so the term has no meaning as a normal flux. The fix is to use `VariableDB.ApiVar.nUnit`, the outward unit normal. Everything else in the expression stays as it is: the negation, the phi times test(psi) product, and the restriction.

A test should run OutletFeature2 and SymmetryFluidFeature2 in 2D with the conservative form and check the printed weak expressions, which must contain `(phys.u).(nUnit)`. It should also check that no weak term appears without the conservative form. That branch condition lives outside this hunk, so I still need to confirm it holds.